Saving edits to a user profile is implemented twice. The personal registration/edit screen and the group registration/edit screen each carry their own copy of the routine that posts the user to the store-user endpoint. On success it saves the returned user JSON locally, makes that user the app's current user, and closes the screen. On code "1" it shows the server's "修改失败" message. The two copies are practically identical, so any fix has to be made in both places and they can drift apart. The save behaviour in edit mode should live in one place and stay exactly as it is today on both screens.

Today BBRegistePersonalOpt has a private sendHttp() that shows a progress dialog and posts user.getPostParams() to Configure.getIP() plus Configure.storeUserurl. When the response code is "0" it takes the "data" object and stores it under "_USERINFO_" with YYUDALocal. It then parses the object into a CSUser with Gson, sets that user on BBApplication if it is non-null, and finishes the activity. When the code is "1" it shows a ToastUtils dialog with the server's msg. Any other code, or onError, only removes the progress dialog. BBRegisteGroupOpt has its own private sendHttp() with the same flow. The only difference is that it reaches the activity through BBRegisteGroupOpt.this.context. Both are called from the confirm handler once collectUserData() passes and editStatus is true.

I want one implementation, and the group screen's copy is the natural place for it. I'll change it into a package-private static sendHttp(BBActivity context, CSUser user). Every activity call goes through the context parameter: showProgressDialog, removeProgressDialog, finish, and the dialog and local-storage calls. The personal screen then calls BBRegisteGroupOpt.sendHttp(context, user), and the group screen calls sendHttp(context, user). I could pull it up into BBActivity instead, but the only shared input beyond the activity is a CSUser. A static helper next to one caller is the smallest move and doesn't widen the base class for every activity. Making the method static also means the anonymous YYUDACallback no longer holds an outer-instance reference. The context has to be final for the inner class to capture it. I should check that showProgressDialog and removeProgressDialog on BBActivity can be called from another class in the same package. If they are private or protected-only across packages, the call won't compile.

Inside the callback, the parsed CSUser is a local named user, which shadows the user parameter. That does no harm because the parameter is only read before the post, but it's worth knowing. Passing the user explicitly means each screen sends its own current object rather than the group screen's field. After the move, the personal screen no longer needs the DialogInterface, Gson, BBApplication, HttpDataAccessor, YYUDACallback, ToastUtils, YYUDALocal and JSONObject imports, so they come out. I'll update the group method's Javadoc to say it serves both screens.

A test should run the personal screen in edit mode and check three outcomes. A code "0" reply stores "_USERINFO_", sets the application user and finishes that personal activity. A code "1" reply shows the msg dialog and leaves the screen open. An error only hides the progress dialog. The same checks on the group screen confirm it behaves as before.